Many transformations that target MDX query nodes declare that target with the bare number 1002 in their mTypes arrays. Readers cannot tell which node type that means, and a renumbering would quietly break them. These transformations should refer to the MDX query node type by name.

SetAllowNonNumericCellValue sets mTypes to an array holding the literal 1002, and so do many sibling transformations. Examples are RemoveQueryDefaultMeasure, ValidateMDXQuery, RetrieveQueryFlags, SetNullBehaviour and WrapCalculationToMeasure. Each one means "apply to the MDX query node," but nothing in the number says so. A reader has to look up the node type table to confirm it. The number is also copied across packages, so if the enumeration ever changes, these registrations silently stop matching.

I will use the named constant OLAPNodeTypeEnum.MDX_QUERY and import it in each file. I still need to check that it equals 1002 so behaviour stays the same. The pass numbers and names stay as they are. Other files probably carry the same literal and should get the same treatment. There is no new logic to test; the existing transformation tests should still fire on MDX query nodes, and a check that the constant's value is 1002 would pin this down.